A tracker whose update rate is 0 cannot be started properly, so its vehicles never get drawn. Once a tracker is stopped, its targets keep being pushed anyway. Vehicle headings are also drawn mirrored, not as reported. Trackers should start at any rate, draw headings as given, and go quiet once stopped.

In start, AbstractTracker schedules a TimerTask that pushes targets on the handler's thread, first after 500 ms and then every 1000 / updatesPerSecond ms. A tracker configured with rate 0, which SimpleTracker probably is, makes that period computation break down, so nothing is ever pushed. I clamp the divisor with Math.max(1, updatesPerSecond), so rate 0 means one push per second, and I update the comment to say so. I keep the 500 ms first delay. Separately, stop disposes the subscription but never cancels the timer, so the task keeps firing and pushing stale states. I cancel the timer right after disposing. It is probably created under the same guard that stop checks, but that still needs a look. Finally, toSnapshot negates location.getHeading(), which mirrors every vehicle. The heading should be passed through unchanged.

A Robolectric test should cover all three. It starts a SimpleTracker, feeds it two samples with heading 90, and advances the main looper past the first push. It then checks that the last snapshot has the second longitude and heading 90. After stop, it clears the collected updates, lets more than a second pass, and expects no new ones.